Several factory methods in the dependency wiring have names that say the wrong thing. A method called as if it builds a view model factory actually returns a PdfRepository. One called as if it builds a database builder returns a FileStorage. A "DAO provider" returns a BookmarkRepository. Anyone reading the view model wiring or the tests is misled about what each call produces. Rename them so each name matches what it returns, with no change in behaviour.

Today `SingletonComponent.createViewModelFactory` builds a new PdfRepository on each call, with its own FileSource. `createAppDatabaseBuilder` returns a new FileStorage over the application context. `ViewModelFactories.provideBookmarkDaoProvider` returns a new BookmarkRepository over the shared database's DAO. In ActivityComponent, the field `cachedProvider` holds the provider whose `get()` is cast to ActivityRetainedLifecycle, and the name says nothing about what it carries.

I'll rename these to `createPdfRepository`, `createFileStorage`, `provideBookmarkRepository` and `retainedLifecycleProvider`. I'll leave the bodies and the non-caching behaviour alone, since the doc comments describe that behaviour correctly. I'm choosing plain renames over wrapping or adding aliases, because keeping the old names would keep the confusion alive.

Every call site has to move with them. That means the ViewModelSwitchProvider cases, a comment there that names the bookmark provider, `FileSource` construction inside `createPdfRepository`, and the tests (this repository test and the cache cleanup test). I should still search the rest of the project for remaining references, including reflection or string uses, which probably don't exist. The existing tests already pin the behaviour: PDFs found and deleted, a document copied for the viewer, cache-based file resolution. They should pass unchanged apart from the calls they make.